When a goods-list refresh event arrives before any category is selected, for example while categories are still loading or when the list is empty, the store detail goods view crashes. A refresh with no selected category should be ignored quietly rather than crash the screen.

Right now both event callbacks in StoreDetailGoodsView, the one for ERefreshGoodsList and the one for ERefreshGoodsListSpec, call getCategoryId() directly on whatever mCategoryAdapter's select manager returns from getSelectedItem(). If nothing is selected, that value is probably null, and the call then throws a NullPointerException. These events can come from elsewhere at any point while the view's lifecycle is active, so a selection is not guaranteed to exist when they arrive.

My fix is to read the selected StoreCategoryModel into a local and only call requestData with its category id when the model is non-null. I'd rather skip the refresh than fall back to a default category or select the first item. There is no obvious correct category to load, and the normal selection flow probably triggers its own request once a category gets selected. I'll apply the same guard to both listeners. A test should post each event while no category is selected and assert that nothing crashes and no request goes out. It should also check that requesting with a selected category works as before.